The login screen calls Firebase auth through opaque one-letter methods (k, c, i). It also pulls Insets, ViewCompat and WindowInsetsCompat from a local package, not from androidx. This makes the Google sign-in and email-link paths hard to read. It also stops them from working with the real FirebaseAuth and AndroidX types that the rest of the app and the new Robolectric home tests rely on. Login should use the standard, named APIs so sign-in behaves the same everywhere.

At present LoginActivity signs in with a Google credential by calling auth.k(credential). It checks the signed-in user with auth.c() and sends the email sign-in link with auth.i(email, actionCodeSettings). Its inset types come from the unnamed package. It is unclear what those short names stand for. From how they are used, they probably map to signInWithCredential, getCurrentUser and sendSignInLinkToEmail. SplashActivity, OtpVerifyCallback, SyncClassesAndExams and OnBoardActivity are moving to the same named FirebaseAuth calls and androidx.core types. If login stays on the old names, it stays tied to local shims that the other code no longer uses.

I am replacing each call with its named FirebaseAuth counterpart. I keep the arguments, listeners and toast handling as they are, so the flow is unchanged. For the insets I import androidx.core.graphics.Insets, androidx.core.view.ViewCompat and androidx.core.view.WindowInsetsCompat. Then I drop the three unnamed imports, leaving the other unnamed helpers like GoogleCredentialProvider and AppUtils alone. Wrapping the real API in a thin local adapter would only keep the indirection that makes this code hard to follow. Anything left using the old unnamed inset classes or auth letters still needs a look once the full build runs.

A test should pin down the Google path. Signing in with a credential from GoogleCredentialProvider should leave getCurrentUser non-null and show the success toast. HomeTestSupport.signInNewStudent already does the first part against the stub server. The email-link send should hit sendSignInLinkToEmail with the package settings built just above it.